The booking history adapter still uses the deprecated Kotlin String.toUpperCase() call. It also asks LogUtil for its log tag under a name that no longer matches the shared logging helper. The adapter needs to compile cleanly with the current Kotlin standard library and logging utility. Booking IDs must still show in upper case.

In the bind branch for list items, BookingHistoryAdapter upper-cases booking.displayId with toUpperCase(). Newer Kotlin versions deprecate that call in favour of uppercase(). uppercase() uses a locale-independent (invariant) mapping. The old no-argument toUpperCase() used the default locale, so for Latin booking IDs nothing visible should change. In a Turkish locale, a lowercase "i" would now become "I" rather than a dotted capital. That is the more correct result for an identifier anyway. The companion object builds TAG with LogUtil.getTag. I am switching it to LogUtil.makeLogTag, probably because that is the name the helper exposes now. I still need to confirm that makeLogTag exists and takes a Class.

This is part of a wider cleanup. FacilitiesListActivity gets the same uppercase() switch on its toolbar title. Other callers of the old LogUtil name probably need a check too. A small test should pin down that a mixed-case displayId binds to bookingIdText fully upper-cased.